In the Weibo login flow, the names around the auto-login request describe the wrong data. The helper's constructor values are called a user id, an access token and a share callback. One local is called an app id but holds the device id. They should carry names that match what they hold, so nobody is misled about what the request sends.

When autoLogin is set, WeiboAuthCallback builds a ThirdLoginRequest with type "5". It passes owner.helper.getDeviceId() through a local called appId, then owner.userId, info, owner.accessToken, false and owner.shareCallback. The comment says the token and uid come from the helper's constructor. The request and the other login calls treat those slots as a public key, a base url and a ProductType. So the names and the comment describe data this path probably never sends. The WeChat callback has the same mismatch, with appId and appSecret standing for the same two values.

I will rename the helper fields to publicKey, baseUrl and productType and call the local deviceId. Every value stays in the same position, so the request is unchanged. I will also rewrite the comment: it should say that the token and uid read from AuthDataStore into info are not sent. The helper constructors, the WeChat callback, the logout parameter (a token) and its LogoutRequest all need the same renames. Callers of the constructors still need a look to confirm the argument order they use. A test should check that ThirdLoginRequest receives exactly the constructor's second, third and fourth arguments in their original slots.